If the screen that connects gateway child devices is paused early, before the connection handler gets its first message, the in-progress load is retried with empty callbacks and never picks up again. Coming back to the screen then leaves it stuck. When the user returns, the connection attempt should resume.

Right now onPause checks pauseStopEnabled, which per the comment only holds until the handler gets its first message. If it is set and DeviceManager.instance.getProductDetail() returns something, onPause calls connector?.retryLoad({}, {}). Those callbacks are empty, so nothing from that retry reaches the handler or changes the screen. There is no onResume counterpart. Once the user leaves mid-connect and comes back, nothing restarts the process and the screen waits forever.

I'll record in a private field that onPause took that path. In a new onResume I'll clear the field and call startConfigWifi() again, but only if pauseStopEnabled is still true. If the handler already got its first message before the pause or while paused, the flag is probably off, and restarting would repeat work that has already gone through. Restarting on every resume would be wrong too, because the first resume and any pause that didn't interrupt a load must not trigger a start; the field handles that. I still need to check that startConfigWifi is safe to call twice on the same connector. A test should check three things. Pause then resume before the first message calls startConfigWifi exactly once. A plain resume does not call it. Pause, then the first message arrives, then resume does not call it either.